The hand-written serializers for the store configuration do not build. They rely on kotlinx.serialization internals, and the serializer for the store's product list expects subscription objects while DirectStoreItem holds plain product-id strings. Until these compile, BaseApplication cannot provide BillingManager and TabHelper. The configured plans and the store's product ids should parse cleanly. Unknown keys should be ignored, and malformed JSON should give an empty result rather than a crash, so billing can start with the right products.

Today DirectStoreItemSerializer builds its descriptor with PluginGeneratedSerialDescriptor(name, this, 1) and addElement("items", false). For any unexpected index it throws UnknownFieldException(index). Both come from kotlinx.serialization's internal surface and probably are not meant to be used from our code, which is likely why the build breaks. The deserializer also stores the decoded element in a List<Subscription>. DirectStoreItem takes a List<String>, and its `$childSerializers` entry is ListSerializer(String.serializer()), so the local type is wrong as well. SubscriptionSerializer has the same two internal dependencies.

I will move the descriptors to the public buildClassSerialDescriptor. It keeps the same serial names, "com.moniqtap.core.data.DirectStoreItem" and "com.moniqtap.core.data.Subscription". DirectStoreItem gets one "items" element typed by ListSerializer(String.serializer()).descriptor. Subscription gets three String elements, "item", "title" and "desc", at indices 0, 1 and 2, so the existing index handling and bit mask still line up. I will not keep the plugin descriptor and just suppress the opt-in, because that still ties us to internals that can change. The unknown-index branch will throw a plain SerializationException with a message naming the index. The local items variable becomes List<String>?, matching the constructor DirectStoreItem(seen, items, marker). I still need to check that serializers[0] in the decode loop resolves to the string-list serializer. With the serializers compiling, BaseApplication can build BillingManager lazily from the parsed plan ids and inject it along with TabHelper.

Edge cases: a missing field reaches requireNotNull in the model constructors and fails the decode. The parsers should probably turn that, and truncated JSON, into an empty list. Keys such as "price" or "v" need to be skipped, which probably depends on how the parsers configure their Json instance and still needs a look. The tests should pin down three things: truncated or incomplete input gives empty results, unknown keys are ignored, and product-id order is preserved.